Update checks treat dotted version strings as plain numbers once the dots are dropped, so the order comes out wrong. "1.10.0" counts as newer than "2.0.0", and a version with fewer parts can compare wrongly against one with more. Users may be told an older release is newer, or a real update may be missed. Versions should be compared part by part. Separately, a pressed button should lose its pressed tint when the touch is cancelled, not only when the finger is lifted.

Right now the version check in IOUtils strips every dot and parses what is left as a long. "1.2.3" becomes 123 and "1.10.0" becomes 1100, so the number of digits in each part decides the result. "1.10.0" beats "2.0.0" because 1100 is greater than 200. Both strings are already split into appVersionArray and availableVersionArray. I will walk those arrays in order and stop at the first part that differs. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The "newer" branch then depends on that result instead of on the collapsed number. Padding the strings or comparing them as text would both break on parts of different lengths, so a numeric compare of each part is the cleaner fix. I keep the existing parse of the collapsed number, so any part that is not digits still throws NumberFormatException. The 1/2/3 return codes inside the branch keep their current logic. BaseActivity.isMajor has the same flaw and needs the same loop, plus a corrected doc comment. Other copies of this logic may exist and still need a look.

Tests should cover "1.9.0" against "1.10.0" (newer), "1.10.0" against "2.0.0" (newer, first part grows), equal versions (3), "1.2" against "1.2.0" (not newer), and a non-numeric part (throws). In the touch listener, ACTION_CANCEL currently leaves the colour filter applied. It should clear the filter the same way ACTION_UP does.